The resume request helpers are all called a, b or c. They are overloaded across company, education and project entries, so a call like ResumeExpRequests.a(...) says nothing about what it does. Which one runs depends only on the argument type. Each call site should name its operation and entry kind so the code can be read and reviewed without this confusion.

In the project editor's save listener, a new entry that passes the name, position and description checks goes to ResumeExpRequests.a. An existing entry goes to ResumeExpRequests.b, but only when its id is greater than 0. In that class a and b are overloaded for company, education and project types, and a(int) and b(int) are the company and education deletes. So the letter tells the reader nothing, and the wrong entry kind is one argument-type slip away. The fix is to give each helper a name stating the action and the entry kind, not to rely on overloading or on comments.

Renaming the helpers means every caller must follow. That covers the project save and delete listeners, the education action bar and delete confirm, and the work-experience back listener and delete confirm. Behaviour must not change: the validation toasts, the id > 0 guard, and the callbacks all stay the same. A test should check that a new project calls the add path, an existing one with a positive id calls the update path, and an id of 0 or below sends nothing.